BottomBar carries small readability warts: its tab layout params use a bare -1 for height, with a comment needed to explain it, and onClick wraps its instanceof check in redundant parentheses. The code should say what it means directly, with no change in behaviour, as part of a wider cleanup.

In attachOne each tab's RelativeLayout gets LinearLayout.LayoutParams(0, -1) with weight 1. The -1 is MATCH_PARENT, and only the comment tells a reader that. Naming the constant lets the comment drop its height note and keep only the width and weight explanation. The value does not change, so layout stays the same. In onClick the double parentheses around the instanceof test do nothing and can go. The Integer unboxing of the tag that attachOne sets to item.id stays as it is.

Other classes in this cleanup get the same treatment: redundant casts, qualifiers and stray semicolons removed. I keep each edit purely cosmetic and change no logic. There is nothing new to test. It is enough to check that the tabs still split the bar evenly, fill its height, and that clicks still resolve the tag index.